Font selection in the menu and story screens is written as bare numbers (the menu passes 0, 0, 8; the story screens pass 0, 0 with the small-size constant), so readers need a comment or the API docs to know what font is meant. The calls should state the intended system, plain, small font readably and consistently, without changing how anything looks.

In MenuCanvas the help-page drawing and the buffered text path both call Font.getFont(0, 0, 8). Only the first call has a comment, "System face, plain style, small size", explaining the numbers. StoryCanvas has the same intent in several drawing routines but writes Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so every one of these calls asks for the same font. The problem is readability and inconsistency, not behavior.

I'll write each call as Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). The constants carry the meaning, so I'll drop the MenuCanvas comment rather than keep it in sync. A shared static Font field is an option, but keeping the calls inline stays closest to the current structure. Since the values don't change, the rendering and the clip handling around these calls stay as they are. There's no logic to test; the check is that the help pages, menu text and story screens look the same as before. I'll also search for any remaining getFont calls still using numeric arguments.